When a scenario file has its tags or attributes spread over several lines, for example a start tag like `<SimulationScenario` with its attributes on the next line, the automated test worker does not run it the way it runs the same scenario written on one line. Formatting alone should not change the result. Multi-line scenario files should run normally and produce their `.dat` output the same way one-line files do.

In AutoTest, the scenario file is read line by line with in.readLine() into a StringBuffer. Each line is appended with nothing between it and the next, because readLine strips the line terminator. So `<SimulationScenario` at the end of one line and its first attribute at the start of the next get glued into a single token, such as `<SimulationScenarioname=...`. The XML is then malformed or misnamed, and startScenario probably fails. The fix is to append a '\n' after each line, which keeps the line break that readLine discarded. Whitespace between XML tokens is harmless. Another option is to read the whole file as bytes, but keeping the existing loop is the smallest change. A trailing newline after the last line should do no harm.

For the test, I follow the existing test's setup. I bind a WorkflowSimulator in a registry on a free port and call AutoTest.getSimEngine. Then I take the ClaimsSubmap.xml example, turn `<SimulationScenario ` into `<SimulationScenario` followed by a newline, and write the result to a temp directory. I run an AutoTest worker on that file and assert that split.xml.dat is created.